In the daily-report detail screens, onCreate stores the intent in a local variable named Intent, which shadows the class name. The handler also copies msg.what into a throwaway local. Both make the code harder to read. The wanted outcome is clearer code with unchanged behaviour.

Right now onCreate declares a local called Intent, of type Intent, and uses it once to read the "id" extra into Id before calling getdata(). Naming a variable after its type shadows the class inside that method, and a reader can easily misread later references. In handleMessage, msg.what goes into a local int what that is used only as the switch selector. Neither local adds anything, so I'll read getIntent().getStringExtra("id") directly and switch on msg.what. Renaming the local would also work, but it is used once, so inlining is simpler.

Behaviour must stay the same. A missing "id" extra still leaves Id null and it is still posted. The null url before the response arrives is also untouched. Those are separate issues, not part of this cleanup. The send-side detail screen has the identical pattern, so I'll change it the same way, and other similar screens probably need a look too. A test should confirm that the id extra still reaches the request and that each msg.what case still dispatches as before.